The Zendesk connector's sample data providers, such as the search-based one, still depend on a connector-specific copy of the REST commons library. That copy duplicates the shared REST commons, so fixes and behaviour in the shared library never reach this connector. We want the connector, starting with these providers and the polling sources, to build against the shared REST commons. Sample data retrieval must keep working exactly as before: the same `/search.json` request with `query=type:<objectType>` and the JSON accept header, and the same binding of the body for the transformation script.

Right now `SearchAbstractSampleDataProvider` imports `RestConfiguration`, `RestConnection`, `RequestException`, `EntityRequestParameters`, `HttpResponseAttributes`, `RequestStreamingUtils` and `RestRequestBuilder` from the `com.garletia.connectivity.zendesk.rest.commons` packages. It calls `RequestStreamingUtils.doRequestAndConsumeString` with a GET builder for `/search.json` and assigns the result straight to an `org.mule.runtime.extension.api.runtime.operation.Result<TypedValue<String>, HttpResponseAttributes>`. Moving to the shared `com.garletia.connectivity.rest.commons` packages is mostly a package rename. The snag is that the shared `doRequestAndConsumeString` probably no longer returns that exact extension-API `Result` type, so the assignment stops compiling.

I could retype `response` and everything downstream to whatever the shared method returns. But the same pattern appears in `AbstractSampleDataProvider` and in `CitizenRestPollingSource`, and the code after the call, including the `BindingContext` construction, is written against the extension-API `Result`. So I'd rather add one small adapter in the connector's utils, `TransformUtils.typed`, and wrap each call with it. The call sites stay unchanged apart from the wrap, and the conversion lives in one place. It has to carry over output, media type and the `HttpResponseAttributes` unchanged, or the binding context and attribute-based logic would quietly change. In the polling source, the helper that reads a cursor stream value from a split result now probably exists on the shared `RequestStreamingUtils`, so I'll point the method reference there rather than keep a local copy.

Every other file that imports the old packages needs the same rename, including the static imports in the source classes. Tests should check that `typed` keeps the output value, its media type and the attributes. They should also check that the search provider still sends `query=type:<objectType>` with the JSON accept header and returns the same sample as before.